Message, order, complaint, refund, sign-in and similar list screens sometimes crash or show stale rows when a list is reloaded. This happens on pull-to-refresh, switching tabs, toggling the unread filter, returning to the screen, or after an action that reloads page 1. While the new page-1 request is still pending, the list still draws the old rows even though its data has already been emptied. Scrolling or tapping in that window can fail. Each reload should show an empty list right away, then the fresh results.

In this activity every reload path follows the same sequence: `messages.clear()`, reset `currentPage` to 1, then call `getMessage`. The response handler appends to `messages`. That covers the pull-down refresh, the reload after a successful action response, `onResume`, the three tab buttons and the unread radio. The adapter learns of the change only when new data arrives. Until then the ListView holds the old count while the backing list is empty. Any layout pass, scroll or tap in that gap can index into the empty list, or make ListView complain that its adapter changed without notice. Meanwhile, stale rows from the previous tab or filter stay on screen.

The code itself suggests another approach: clear inside the success callback just before appending. That callback is probably shared with load-more paging, though, so it would need a page-1 check, and a slow or failed request would still leave the view and data out of sync. Calling `adapter.notifyDataSetChanged()` right after each `clear()` is smaller and keeps the view consistent at every moment. One cost is that a failed request now probably leaves an empty list instead of the old rows.

The same pattern repeats across the other list activities, and each one gets the same treatment. In `onResume` the call sits inside the `messages != null` guard, so I still need to check that `adapter` is always created before `onResume` runs. A test should pin down three things. The adapter count is 0 immediately after a tab switch or refresh. Interacting with the list while a request is pending does not crash. Page 1 then appears once, without duplicates.